When a sticker, SVG sticker or text item is copied with setAllValues(), the copy shares the original's values array. Editing that array on one object silently changes the other. Copies should own their values so edits to a copy never leak back into the source.

Right now StickerJson.setAllValues() hands stickerJson.getValues() straight to setValues(), so both objects hold the same array. Hyperlinks and calendar events already get element-wise copies, and the Javadoc admits that the values array and the path data list are shared. Any later write into the array through either object shows up in both. That matters wherever setAllValues() is used to snapshot or duplicate an item. TextJson and SvgStickerJson have the same aliasing and need the same fix, along with their doc comments.

A shallow clone() of the array is enough for a flat array. I guard against null, since getValues() may return null on items that never had values set. The path data list stays shared, and the doc should keep saying so. A test should copy an item, write into the copy's values array, and check that the source's array is unchanged. It should also check that a null values array stays null after the copy.